The feedback dialog is wired to the wrong controls. Its send listener sits on the cancel button, and the dialog title appears in a hint label. Email and description are read from mismatched fields. Users cannot reliably send feedback, so the dialog's controls should match what they do.

Right now FeedbackDialog attaches FeedbackSubmitListener to cancelButton. Its setTitle writes into hintText instead of titleText. The typeface pass covers hintText, messageText, titleText and both buttons. Elsewhere, CancelDialogListener uses submitButton as the negative "CANCEL" button. FeedbackSubmitListener reads email from passwordField and description from emailField. The FormBinding names don't describe the form: it is a title, an email label and field, a description label and field, and cancel and send buttons. I'm renaming the binding fields to match, sendButton, emailLabel, descriptionLabel and descriptionField, so that each caller refers to the control it means.

In this file, the typeface goes on titleText, emailLabel, descriptionLabel, sendButton and cancelButton. The submit listener moves to sendButton, and setTitle writes titleText. I also need to update CancelDialogListener to use cancelButton, and FeedbackSubmitListener to read emailField and descriptionField. The layout resource and whatever builds FormBinding probably need the same renaming, which still needs a look. A test should check that tapping send collects email and description from the right fields. It should also check that cancel dismisses without submitting and that setTitle updates the title view.